The cloud requisites screen hooks into EventBus in onStart and onStop through short, unclear method names rather than the library's register and unregister calls. Its event handlers should reliably subscribe while the screen is visible, like the other cloud screens. It also needs the screen identifier constant those screens carry.

Right now CloudRequisitesActivity calls EventBus.getDefault().k(this) in onStart and .n(this) in onStop. Those names are not EventBus's public API as the rest of the code uses it, so this probably fails to build or never subscribes, and the class's subscriber methods (it imports ThreadMode) would never get events. The neighbouring classes I'm touching, BackupListActivity, CloudTovarCustomColumnSettingsFragment and the click listeners, are moving to getDefault().register/unregister and post. I'll do the same here instead of inventing a wrapper, keeping the existing onStart/onStop pairing so the lifecycle stays symmetric.

I'll also add a public static final int screenId set to 0, as BackupListActivity and CloudMenuActivity now declare. EventBus rejects registering an object with no @Subscribe methods, so I still need to confirm this class or RequisitesActivity declares one. A test should check that an event posted between start and stop reaches the handler and that after stop the activity is no longer registered.